Several Robolectric test classes each carry their own copy of the same helper that polls for background HTTP work while idling the main looper. They should all share one implementation, so a change to the timeout or polling behaviour is made once instead of in every test class.

CameraBusinessTest has a static waitFor(Callable<Boolean>). It loops for up to 5000 ms: while the condition is false it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, then it asserts "timed out" on a final check. RemoteDeviceManagerTest, RcStoreTest and ShareDeviceBizTest have near-identical copies. RcStoreTest and ShareDeviceBizTest also duplicate a register() call against the local cloud. I am adding one shared test helper in com.ex.ltech that holds waitFor and register. It is also a JUnit rule that starts the local cloud, points Constant.CLOUD_URL at it and stops it after each test. A rule fits better than a common base class because these classes already rely on their own runner and setup.

In this file I only delete the local waitFor and the now-unused Callable import, and statically import the shared waitFor. I leave the cloud teardown here as it is, because this class still stops and nulls its own cloud. The shared version wraps checked exceptions in a RuntimeException, so existing callers that declare throws Exception still compile. The timeout, the polling and the "timed out" message stay the same. The existing tests should pass unchanged, which pins that down.